The color preference row keeps its current color in the project's own color wrapper type instead of Compose's standard `androidx.compose.ui.graphics.Color`. Other parts of the app, such as the color picker dialog, the color space contract and background elements, are moving to the standard Compose type. If this row still produces and expects the old wrapper, values passed between it and those parts no longer match, and a cast can fail at runtime. The preference row, including its swatch, hex label and advanced-mode input, should hold and read the standard Compose color so the whole color path agrees on one type.

Today the color preference composable remembers a `MutableValue` per slot, created once through `States.mutableValueOf(new ColorValue(color))`. The comment there is deliberate: a later call with a different `color` argument does not replace the state. It then remembers an initial value, read from the state once, so the picker restarts at the typed color. It also remembers a `ValueSetter`. The row draws `PrefHelpers.colorSwatch` and a hex label from `PrefHelpers.colorToHex`. When `LocalAdvancedMode` is on, it reads the current color and remembers a `StateUpdateLambda`. Every one of these reads casts the state's value to `ColorValue` and takes `.packed`.

The trouble is that the same state object is shared with code in other places. The picker dialog now creates its state with `Color(initialColor, false)`, and `ColorSpaceModel.convert`/`create` now return `Color`. Any path that writes a `Color` into this state, or reads it expecting `Color`, would meet a `ColorValue`. The only safe fix is to make this file use the same type at every point where the state is created and read. I could keep the wrapper and convert at the edges. That would still leave two boxed representations of one packed long, and each new caller would have to remember to convert. So I am replacing it here directly, adding the `androidx.compose.ui.graphics.Color` import and changing the construction and all five casts.

The behaviour should stay exactly as it is. The state is still created only when the slot is empty. The initial color is still remembered once. The setter and update lambdas still capture the same `colorState`. I keep reading `.packed`. One place elsewhere reads `.value` on the same type, though, so I probably need to check which accessor the Compose `Color` really exposes here and make them consistent. The unused `initialPacked` local can stay for now. The other call sites (`ComposeLambda2`, `PanelContentLambda`, `SrgbColorSpace`, `TypeVariant`, `BackgroundElement`) change at the same time, and any remaining `ColorValue.Companion` uses still need a look.

A test should compose the preference with a known color and check three things: the remembered state holds a `Color`, the hex label matches `colorToHex` of that color, and recomposing with a different argument does not reset it. With advanced mode enabled, a value written through the setter should show up in the swatch and the hex label without a cast failure.